Creating an HMC user can report success when it has actually failed. If setting the encrypted password fails, or registering the new user with the access-control client fails, the command carries on and logs a successful creation (event 2101). When a failure is logged (event 2102), it does not say which login or role was involved. Also, if input ends at a password prompt, the terminal is left without its normal settings. Failures should be reported as failures, failure events should name the user and role, and the terminal should always be restored.

In both createPredefinedUser and createNormalUser, the result of the encrypted-password command is only printed with printExecResult and then ignored. createNormalUser also calls registerACM() and discards its boolean result. After that, both methods log event 2101 regardless. The result-check method, validateExecResult, already handles a non-zero rc by logging 2102 and raising an error. But it logs a freshly allocated String[2] whose entries are still null, so the event names no user. My plan is to route the password command's result through validateExecResult. When registerACM returns false, I throw a PIHscClientException with "232E" and USER_CREATE_FAILED, passing m_acaCl.GetMessage() so the client's reason reaches the user. Before logging 2102, I fill args with m_login and m_role. The method later reassigns args to a new array, so those values do not leak into whatever comes next.

The terminal bug comes from calling readLine().trim() in a single expression between the two stty calls. At end of input, readLine returns null, and trim throws before stty is run again. The catch block returns false as intended, but the terminal keeps the setting applied for the prompt. So I read into a local variable, restore stty, and only then trim. The null case still throws and is still reported as a read error, exactly as the comment describes. I make the same ordering change for the retype prompt.

The sibling class needs the same changes. Tests should check three things. A failing password command should raise an error and log 2102 with the login and role. A false return from registerACM should throw 232E and not log 2101. End of input at either prompt should still run the restore command.